Mebius's skill bullet spawns in the wrong place. Its start point is pushed away from the firing bone by roughly the alien's own position, so the projectile doesn't leave the character's hand as it should. The bullet needs to spawn exactly at the bone it fires from.

Right now MebiusAttack calls updateAlienBound() and reads bone.getWorldX()/getWorldY(). It then creates the bullet at alien.getX() + ex and getY() + ey. That sum assumes the bone's world coordinates are relative to the actor. The comment now going into Alien says otherwise: bone world coordinates already include the skeleton position, and act() keeps that position at the actor's. So adding the actor position again counts the offset twice. The Y is also odd, since it uses this attack's getY() rather than the alien's. The fix is to pass ex and ey straight to b.create. I'll update the comment to say the bullet spawns at that position.

I'm not subtracting the skeleton position and keeping the old sum. The bone world position is already the value I want. The same double offset shows up in SailuoAttack, DijiaAttack, AIEnemy, AIE04 and Alien's particle spawn, so those change together. Role's shadow code is different: it needs a bone height relative to the skeleton, so there it subtracts getSkeleton().getY() instead. A test should fire a Mebius skill1 with the alien well away from the origin. It should check that the bullet's start point equals the bone's world position and includes no extra actor offset.